When a stop's lines are rendered with the line-status display turned on, the highlight signet takes its name info from the product's line status. The status icon now lives in the product's stats data, so the highlight should be taken from there. That keeps the stop line list showing the current status marker.

The loop goes over each Journey2 product of the location whose class matches productMask and whose line name is non-empty. When AppConfig2 reports that line status is shown for stops, it reads a NameInfo through product.getLineStatus().getNameInfo() and builds a SignetHighlight from that NameInfo's end and start indices. The need is to take that NameInfo from product.getStats().getHimIcon() instead. Only the data source changes. The SignetHighlight construction and its end/start index order stay as they are.

The null guards have to follow the new path, so both getStats() and getHimIcon() need null checks before use. Otherwise products without stats would crash. Other callers of getLineStatus().getNameInfo() probably need the same switch, and I still need to check whether getHimIcon() actually returns a NameInfo. A test should confirm two things: a product with a HIM icon in its stats produces the highlight, and a product with null stats or a null icon produces none.